When the app opens a web pop-up window, the page inside it cannot get the data that the window was opened with, so it cannot show the right content. The app needs to hold that data in a place the pop-up's page can read while the window is opening.

PreferenceUtils currently stores only small integers, the pay channel and the original channel, in its own SharedPreferences through preferences(). It has nothing for a web pop-up's payload. The pop-up's page probably reads it through the JS bridge rather than through a fragment argument, so the data has to be reachable from a static helper. I'll add a string key alongside PAY_CHANNEL and ORIGINAL_CHANNEL, with a getter that returns an empty string when nothing is stored and a putter that uses apply(), the same way the existing channel writes do.

A single slot means that opening a second pop-up replaces the first one's data. That is acceptable if only one window opens at a time. Whether the bridge exposes the getter, and whether the caller writes the data before the page loads, both still need a look. A test should check that the getter returns "" on a clean store and returns the stored string after a put.